In the music player, the field holding the slide-in animation for album art is called `flip2`, even though it loads `R.animator.slidein` and does no flip. The name misleads anyone reading the swipe-and-animation chaining code or its tests. It should be renamed to say what it does, with behaviour left exactly as it is.

Today `MusicPlayer` declares `flipnext`, `flipback`, `slideback` and `flip2` as Animation fields. `flip2` is loaded from `R.animator.slidein` and gets the activity as its listener. In `onAnimationEnd`, when `flipnext` ends, the album art starts `flip2`. So `flip2` is really the slide-in half of the next-song transition, and the comment there also calls it `flip2`. I'm renaming it to `slidein`, which matches its resource and sits alongside `slideback`. I'm not renaming `flipnext` or `flipback`: that would widen the change, and the ask is only this name. This is a pure rename. The resource, the listener wiring and the chaining condition stay the same.

Other places probably use the old name. The test reaches animations by field name through a string, `animation(p, "flip2")`, so the compiler won't catch it, and that string has to become `"slidein"` or the lookup breaks. I also need to search the project for any other string or reflective use of `flip2`. The existing swipe test should still pass: after a forward swipe, `flipnext` and `slidein` have both ended.